The update-check flow in the main activity uses bare integers 0 through 3 as message codes. The background version check and the download worker post these codes, and the UI handler switches on them. Nothing ties a number to its meaning: update available, info fetch failed, download failed, or already current. That makes the code hard to read and easy to break if someone renumbers one side. The codes should be referred to by name everywhere, with behaviour unchanged.

Right now the handler's handleMessage switches on literal cases 0, 1, 2 and 3. Case 0 shows the update dialog. Case 1 toasts a service error. Case 2 toasts a download failure. Case 3 toasts "already newest" only when isUpdating is set. On the sending side, the version-check thread picks 0 or 3 by comparing the parsed remote version against versionCode, and falls back to 1 in its catch block. The download catch block sends 2. The meaning of each number lives only in which toast it triggers, so a reader has to cross-reference three places to understand one code.

I'll use named constants from the project's Constant class: UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR and NEW_VERSION. They probably already exist there. I still need to confirm that, and confirm they are compile-time int constants, because switch case labels require that. I also need to check that their values are mutually distinct. If they're missing, I add them as static final ints. The spellings are odd, but reusing the existing names beats inventing a parallel set local to the activity, and it keeps other callers consistent. Both producers and the consumer have to switch together, or messages fall through silently.

Behaviour shouldn't change. A quick test should still show the dialog when the remote version is newer. It should show the "newest" toast only when isUpdating is set, the service-error toast when the fetch throws, and the download-failed toast when the download throws.